The eye makeup tab still listens to the shared view model's edit events and refreshes through `unlockController`. The rest of the editor's edit screens now use the image-editing view model's dialog state and `unlockManager`. The eye tab should react to dialog state and refresh unlock status the same way as the other screens, so behaviour stays consistent and it keeps building against the shared base fragment.

In `MakeupEyeFragment`, setup observes `sharedViewModel.editEventLiveData` with a `ReportCallback(this, 2)`. When a pro `ParamChangedEvent` arrives and the fragment is ready, it calls `unlockController.refresh()` and then `showUnlockPrompt()`. Other fragments are moving off `unlockController`: `MakeupSetFragment` now calls `unlockManager.refresh()` followed by `showUnlockPrompt()`, and `ActionCallback2` reaches its view model through `getImageEditingViewModel()`. This tab should follow the same pattern. I'll switch the refresh to `unlockManager.refresh()` and keep `showUnlockPrompt()` after it. For the observation, I'll subscribe to `getImageEditingViewModel().dialogState` on `viewLifecycleOwner` and route values to `FragmentResultHandler3(this, 1)`. I'll wrap that in an explicit `Observer` lambda, which needs the `androidx.lifecycle.Observer` import.

I still need to check two things. First, that `FragmentResultHandler3` treats index 1 as the eye-tab branch. Second, that dropping `ReportCallback(this, 2)` here leaves no caller that relies on that branch. Using `viewLifecycleOwner` keeps the observer from outliving the view. A test should confirm that a dialog-state emission reaches the handler, and that a pro `ParamChangedEvent` on a ready fragment refreshes through `unlockManager` and then shows the prompt.